The certificate snap-in code is cluttered with casts that do nothing, such as casting an `NDSNamespace` to `AdminNamespace` or `AuthenticationNamespace`, or an `NDSObjectAttribute` to `ObjectAttribute`, before calling methods. I want these redundant casts cleaned out across the snap-in so the code reads plainly and stops drawing compiler warnings, with behaviour unchanged.

In `CertificatePanel`, `hostServerAttrib` is cast to `ObjectAttribute` only to call `getValueComponents()`. The namespace `ns`, already declared as `NDSNamespace`, is cast to `AuthenticationNamespace` for `getAuthenticatedIdentity` and to `AdminNamespace` for `getPropertyEffectiveRights`. Removing these casts is only valid if the declared types already expose those methods. So I expect `NDSNamespace` to implement both interfaces and `NDSObjectAttribute` to implement or extend `ObjectAttribute`. That still needs a look in the type hierarchy before I drop anything, because a missing supertype would make the calls fail to compile rather than fail at runtime.

The same pattern recurs in `PKIUtil`, `TrustedRootPanel`, `UserCertSnapin`, `CreateKMOSnapin` and other panels, including `(Syntax)` casts on `NDSSyntax` constants, so I'll sweep them together. Method resolution should stay the same, since each call lands on the same implementation either way. A successful compile plus the existing panel behaviour is the real check. Imports that become unused, such as those for `AdminNamespace`, probably want removing too.